The training camp tests only cover choosing a camp from the home page and signing up for a class and date. Nothing covers what happens once a course is booked. From the home page's "My course" icon the user goes to the course's service page, sees the time left until the class starts, opens the traffic information, and submits the pickup and drop-off details for their trainees. A break anywhere on that path would go unnoticed. A job test should walk through it end to end and check that the submitted traffic information reaches the server for the right group and trainee.

The existing test class runs under Robolectric on a tall screen so the lists lay out every row. It fakes server responses through JobData, starts the app with AppStart.mainPage, and follows one camp from the home page to its sign-up. Its class comment describes only that path. The booked-course side needs its own test method in the same class. It also needs the comment widened so the class still describes what it covers.

The new path starts from the home icons. I will serve the index info with one tab on "Recommended" and one icon titled "My course". The icon's jumpCode is OFFLINECOURSESOON and its jumpValue is "61". I expect that code to route to CourseServiceDetailsActivity with the group id 61, but I should check the jump handling to be sure. Clicking the first view holder of mKongRecyclerView should then open the service page. I use the adapter position, not text matching, because the icon row is a RecyclerView and clicking its item view is how a user gets there.

The group info I serve has scheduleName "July class" and openRemainingTime 90061. That is one day, one hour, one minute and one second, so the page should read "距开课 1天1时1分". Picking a value that is one in every unit makes a wrong divisor or an off-by-one in the countdown formatting show up in the assertion. I also want the page to show "July class开课". I make showBtn6 and showPickup true, on the guess that these expose the traffic button butTrafficInformation. That needs a look at the activity's button mapping. The other buttons except showBtn4 are off so the page stays simple.

The traffic page loads pickup info with one trainee, id 4, named "Xiao Ming". The same position object serves as both receive and send position. It has need true, a pickupId, a phone and empty times. isCheckTime is false, probably so that submitting does not trip any time-window validation. I have to fill in every field the parser expects: courseTitle, picPath, the schedule fields, and in the group info the sign, qrcode, meal and record fields. Otherwise Gson or the views might choke on missing values and the test would fail for an unrelated reason. The save endpoint answers with an empty object.

After pressing butSubmit, I wait until JobData records a request to the pickup save path. Then I check its body for "groupId":61 and "traineeId":4. That shows the group id passes from the home icon through the service page into the traffic page's payload, and that the trainee from the loaded list is the one sent. Last, the traffic activity should be finishing, which confirms that a successful save closes the screen. I call JobData.reset first so requests from earlier tests cannot satisfy the wait. I also set an access token through LocalStorageManager, since these course endpoints probably need a logged-in user.

Each step waits with JobData.await on visible text or a recorded request, not on fixed delays. So the test should hold up if the fake responses arrive in a different order. No production code needs to change for this; only this test file grows.